The task-detail apply-info binding picks its dark-style and light-style colours and drawables using raw numeric resource IDs instead of named resources. Nobody can tell from the code which colour or icon each view gets. The numbers also stop pointing at the right resources as soon as the resource table is regenerated, for example after adding or reordering a colour, which would quietly give the wrong look or crash. Every style value in this binding should point at its named resource. Both styles must still look exactly as they do now, matching the sibling task-detail bindings.

In the dirty-flag branch that handles the style, the binding reads isDarkStyle and fills about twenty fields. These include applyCountTextColor, lookCountDrawable, rewardBackgroundDrawable, danMuBackgroundColor, dottedLineColor, rootBackgroundColor and progressBgColor. Each field is resolved through getColorFromResource or AppCompatResources.getDrawable against the view that will show it. Only the white entries name their resource, as xyz.norrenix.intbee.R.color.white. Every other entry is a bare integer such as 2131099748 or 2131231320. These values only match the right resource as long as the generated R table happens to assign the same numbers. One new colour earlier in the table would shift them, and this binding would then paint the wrong colour, or fail to resolve a drawable, without any compile error.

The cause is simply that the literals are baked in. The fix is to give every one of them its symbolic name, using the same fully qualified xyz.norrenix.intbee.R form this file already uses for white. I am not going to restructure the ternaries, pull the pairs into a lookup table or move them into themed attributes. Other bindings follow a similar pattern and are getting the same treatment, so a like-for-like swap keeps the files parallel and keeps the change reviewable one value at a time. Behaviour must not move at all.

The real risk is the mapping itself, so I keep one table from number to name and apply it the same way in every binding. 2131099748 is dark_style_count_text and 2131100139 is text_light_grey. 2131100140 is text_secondary and 2131100141 is text_title. 2131099730 is dark_style_panel and 2131099789 is bg_light_grey. 2131099726 is dark_style_surface and 2131099755 is dark_style_text_secondary. For this file I also need dark_style_reward_text, theme_orange, dark_style_track, poster_theme, dark_style_line and divider_grey. The drawables are the apply-count and look-count icon pairs and the task_reward_bg pair. A number that shows up several times, such as 2131099730 for the danmaku text background, the danmaku background and the progress background, has to get the same name everywhere.

Some things look odd but must stay as they are. progressTextColor resolves white in both branches, and I leave that untouched. In the CppCpm binding the light branch of arrowView uses the number I map to dark_style_surface. I keep that value as it is, because changing which resource is picked is not part of this task. In a few places the dark branch is the one using white, and I make sure I do not swap branches while editing those ternaries.

Beyond this file, the CPS info, CppCpm info and task-info bindings, plus others, need the same replacement, and all of them must use the one shared table. Every name I use has to exist in the project's colour and drawable resources with the value the old number resolved to. That needs a look at the resource files and at the current R table before I trust the mapping. Where a name does not exist yet, it has to be declared with that exact value.

For tests, a clean build proves each name resolves. Beyond that, a check should pin down that every field matches its old value. For each field in both dark and light style, inflating the binding should give the same colour integer or drawable as before. A simple scan is also worth adding: no integer literal in the 0x7f range should be left in these binding files, so the problem cannot come back unnoticed.